The add/edit access-control (门禁) screen no longer builds against the shared activity base used across the home module. The base now takes its presenter type before its binding type, names its lifecycle hooks and title setter differently, and the immersion-bar, location-permission and picker-label helpers have moved out of the old `common` package. The sibling barrier and list screens are being brought in line at the same time. This screen must compile again and behave exactly as before: same title per mode, same picker contents, same default "not living" value and the same submitted fields.

Today `AddAcsActivity` extends `BaseActivity2<ActivityAddAcsBinding>` with only the binding as a type argument. It overrides `bindListeners`, calls `setTitleText`, and returns a plain `BasePresenter` from `createPresenter`. Its helpers come from the `common` package: `applyImmersionBar`, `requestLocationPermission`, and the `labels` and `getLabelsWithHint` extensions on picker response lists. The sibling activities for barriers and ACS lists are moving to a `BaseActivity2<Presenter, Binding>` shape, with `initListener` and `setTitleName`, and they import helpers from `app.common.callbacks`. This screen has to follow the same contract or it stops compiling.

So I declare the base as `BaseActivity2<AddAcsPresenter, ActivityAddAcsBinding>`. I narrow `createPresenter` to return `AddAcsPresenter`, which the typed base should expect. I rename the listener hook to `initListener` and the title call to `setTitleName`. I still need to check that the base calls `initListener` at the same point in the lifecycle where `bindListeners` used to run, so click handlers stay wired after `initView`. The picker call sites move to `AppUtils.getLabels(rspList)` and `AppUtils.getLabelsWithHint(rspList, false)`. I keep the `false` argument so the lists come out exactly as they do now. It is still worth checking that `getLabels` yields the same strings, in the same order, as the old `labels` extension.

The submit map becomes a concrete `HashMap<String, String>` and no longer a `MutableMap` typed variable. The presenter's submit method probably takes a `HashMap` now. I keep every key assignment as it is, including the empty-string ones, because the comment says optional fields must go out as "".

I also bring in `getAcsDescription` from `app.home.presenter`. It looks like it builds its output by reading the activity's state directly. That is why I put `@JvmField` on the region codes and names, `residentialId`, `propertyId`, `buildingType`, `buildingId`, `unitId`, `living`, `apkType`, `operator` and `periods`. I leave it off the fields that no outside code seems to need, such as `acsType`, `position`, `sn`, `address`, `cardNumber` and `password`. I still need to confirm exactly which fields that helper and the presenter touch. If one I skipped is read through Java-style field access, it will fail to compile. The sibling activities take the same approach, for example `brand` and `periods` in the barrier list. I could wrap the fields in a getter interface for the presenter, but that adds a layer none of the neighbouring screens use. Keeping the same pattern keeps the migration uniform.

The edge cases are mostly about behaviour staying the same. In add mode the screen still asks for location and starts `living` at "2" to match the pre-checked not-living button. The title still depends on `payType`. `@JvmField` cannot sit on a property with a custom accessor or on a private one. These are plain public `var`s, so it fits, but the annotation does remove the generated getters and setters. Any Kotlin or Java caller that used `getProvince()`-style accessors needs to be checked. Other changed files probably carry the relocated helpers and the new base class, and I rely on them being in place.

A test should check that the title is "门禁机编辑" when `payType` is true and "门禁机新增" otherwise. It should check that add mode leaves `living` at "2". It should check that each picker receives the same label list as before, with the no-hint variant for the one that passes `false`. It should check that the submitted map still contains every key, including empty ones. Finally, an instrumented smoke test should confirm that the listeners registered in `initListener` respond to clicks.